Every document DAO that looks up another DAO through ProjectHelper.instance().getDao(...) has to cast the result by hand, as in (EmployeeDao), (ProductUnitDao), (ProductPriceDao) and (CurrencyRateDao). The cast is repeated at every lookup in posting, write-off, refund and sales report code. That adds noise and makes each call site restate a type the declaration already names. Callers should be able to assign the lookup straight to a variable of the concrete DAO type with no cast, and behaviour must stay exactly the same.

In this class, createFor gets an EmployeeDao and, for an OrmRecountOfProducts source, a ProductPriceDao. prepareProductInStockRegisterRecords and prepareSerialNumberInStockRecords each get a ProductUnitDao. Every one of these calls is written as ProjectHelper.instance().getDao(SomeOrm.class) with an explicit downcast to the concrete DAO. The cast is needed because getDao probably returns a general DAO type, and every caller must restate the concrete type. The same pattern repeats in WriteOffOfProductsDao, RefundOfProductsDao and SalesReportDao, including the lookups that go through a local projectHelper variable.

The fix belongs in getDao. It needs a generic return type that Java infers from the assignment target, so a caller writes EmployeeDao employeeDao = ProjectHelper.instance().getDao(OrmEmployee.class) and nothing more. The unchecked cast then happens in one place inside getDao, not at every call site. I could instead add a typed helper for each DAO, or pass the DAO class as a second argument. But that means many new methods, or it changes every caller's argument list. Inference keeps the call shape the same, so I only delete the casts.

This does not add any checking. If a caller names the wrong DAO type for an entity class, the failure is still a ClassCastException at the assignment, just as with the explicit cast today. The behaviour is the same, not safer. Call sites that use the result inline without assigning it may infer Object or the bound, and may still need a cast or a type witness. I need to check those. Every other caller of getDao in the project also needs a look, so that the redundant casts go away everywhere and nothing stops compiling.

The project compiling with the casts removed is the main check. A test should confirm that getDao, with the new signature, still returns the same instance for a given entity class, for example OrmProductUnit.class giving a ProductUnitDao. It should also confirm that createFor from an OrmRecountOfProducts still sets the responsible employee and organization, so the lookups behave as before.